Several app resources are reached through the R classes of third-party libraries instead of the owning one. The spinner dropdown layout comes from com.google.firebase.perf.R, and the card brand icons come from com.oppwa.mobile.connect.R. These references only work while those libraries happen to re-export the resources, so dropping or upgrading either library can break the build. Each reference should point at the app's own R or at the library that defines the resource.

In OrderViewBindingAdapters, the day spinner adapter uses com.google.firebase.perf.R.layout.support_simple_spinner_dropdown_item. setCardBrandIcon picks the visa, mada, master and amex drawables from com.oppwa.mobile.connect.R. Transitive R classes carry these ids, so the code compiles. But neither library owns them. The spinner layout belongs to AppCompat, so I point it at androidx.appcompat.R. The brand drawables should come from the app's own R.drawable. I still need to confirm that visa, mada, master and amex exist in the app's resources, because the app's R only has entries for resources the app or its dependencies define. Otherwise the plain R reference won't compile.

The same misrouting shows up elsewhere, so I fix it project-wide and not just in this file. That covers the CheckoutFragment spinner, the binding id maps for cancel and guideline, the submit string, and the navigation ids in SinglePageActivity. The navigation_bar_item_icon_view id moves to com.google.android.material.R. A build with non-transitive R classes would pin this down, and a quick check that the brand switch still sets the right icon for each case.